The gas and landline bill tests in BillsTest only cover the path where the user first picks a provider and then proceeds to the deals. Nothing checks what happens when someone taps Proceed before choosing a provider. Those screens should show an alert asking for the provider. The gas screen's alert should read "Please select your Gas Connection Provider", and the landline screen should show its operator error string. Covering this guards against a silent no-op or a crash on a common user mistake.

gasBillGoesToDeals and landlineBillGoesToDeals both sign in and open the screen from home. They then tap text_mob_op, pick an operator, type the account details and expect the deals activity with a "recharge cart" extra. Tapping proceed_btn before choosing an operator is never tested. I want each test to press proceed_btn first, right after the screen opens, and assert on the alert that comes up. After that it carries on with the existing flow. This keeps the success path unchanged and reuses the same sign-in and screen instance. A separate test per screen would repeat that setup.

I need a way to read the alert's text. I'll add a small static helper, latestAlertMessage. It asks ShadowAlertDialog for the latest AlertDialog and returns its message through Shadows.shadowOf, or null if no alert appeared. That way a missing alert shows up as an assertEquals failure rather than a NullPointerException. For gas I'll compare against the literal "Please select your Gas Connection Provider". For landline I'll compare against screen.getString(R.string.operator_error), so the check follows that resource. I should confirm the gas text matches what the gas screen actually sets. Both alerts probably come from each activity's proceed validation.

The alert stays open while the test goes on to tap the operator row. I assume it doesn't block performClick under Robolectric, but I need to check that pickOperator still works with the dialog shown. I'll update both Javadoc comments to mention the new check.